When a history report request ends early, the requesting listener stays registered with the report agent. This happens when the store has no data for the requested range, when the temporary file cannot be opened, when the newest node cannot be loaded, or when writing or reading a node fails. It also happens when the request finishes without the extra per-interval breakdown. Stale listeners build up over time and may keep getting messages or hold resources for requests that are already over. Each request should leave no listener registered once it has returned, whatever path it takes.

The report method in EntryHistory takes a listener, fetches a range of stored times from entryStore and returns null at several points. It returns null when getRange gives null or an empty array, when the ObjectOutputStream cannot be created, when load returns no plainNode, and on NotSerializableException or IOException while nodes are written out. It also returns null when closing the stream and reading back fails. When dint is null it returns a one-element array holding resultNode. On all of these paths the listener was probably registered as a client earlier in the method, or by the caller, and nothing deregisters it. Only a full run to the end presumably cleans up. So every early exit leaks a client entry, and messageRouter may keep treating it as live.

I could wrap the whole body in a try/finally that calls removeClient(listener). However, I have not checked that the normal path at the end already deregisters, or that it wants to deregister only after its last dispatchTo. A finally block could change that order or remove the client twice. I'll keep the change local instead: call removeClient(listener) right before each early return, next to the existing closeAndDelete calls where they exist. This leaves the successful path's behaviour untouched. The dint == null exit returns a real result and not null, but it is still a finished request, so it needs the same cleanup.

I still need to check that removeClient is harmless when the listener was never added or was already removed, for example if registration happens after some of these checks. A test should request an empty range, then a range whose newest node fails to load, and then a run where the stream write fails. After each, it should assert that the listener is no longer registered. It should also assert that the dint == null path returns the single node and deregisters the listener.